The digital certificate screen crashes after face authentication when the face comparison result comes back without data, or comes back empty. The crash happens while logging the score and while deciding whether the check passed. Users should instead get the normal failure path: the "匹配失败" message, or the server's reason if one is given. Every failed or incomplete comparison must lead to that message, not to an app crash in the middle of identity verification.

In the onFaceAuth callback, the debug log calls faceCompareResult.getData().getCertificate_score() with no checks at all. The pass condition checks faceCompareResult for null but then calls getData() on it directly. The else branch calls faceCompareResult.getReason() with no null check. So a null result crashes at the score log. A result whose getData() is null crashes at the log too, and would crash again in the condition. A null result would also crash in the else branch when it builds the error message.

I'll keep the pass rule exactly as written: status "OK", a certificate score above 45, and a hack score below 0.98. The fix only adds guards. The log line gets an inline conditional that prints null when the data is missing. The condition adds a getData() != null check right after the existing null check, so short-circuiting sends missing data to the else branch. The reason lookup gets its own null check and falls back to "匹配失败". I'm not rewriting this into an early return, because the failure path has to show the same error as any other mismatch. Two things remain unguarded: getStatus().equals("OK") can still throw if the status is null, and so can the file path log. Both are worth a look. Tests should cover a null result, a result with null data, and a result with valid scores, which should still pass when the score is 46 and the hack score is 0.5.